The Robolectric test classes for the readout/strip chart and for the stored files each carry their own copy of the same bookkeeping. That copy is a list of activity controllers, a private start helper that builds and sets up an activity and records it, and a tearDown that waits for the app's tasks to settle and then destroys every started screen, newest first. The copies can drift apart, and any new test class would have to paste the code again. I want this lifecycle handling to live in one shared place that every test uses. Test behaviour should stay exactly as it is now.

Today ReadoutTest and FilesTest each hold a `List<ActivityController<?>> mControllers`. Each has a private generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller and returns the activity. Each tearDown calls `StandIn.settle()` and then walks the list backwards, calling pause, stop and destroy on each controller. The two copies differ only in small ways. ReadoutTest writes the bound as `android.app.Activity`, and FilesTest uses the imported `Activity`. That is duplication with no reason behind it. Since the bodies are otherwise the same, the teardown order and the settle step cannot safely be changed in one place.

StandIn is already the shared test helper that both classes lean on for `settle`, `waitFor` and `ADDRESS`. It is the natural home for this. I'll add a small nested class there that owns the controller list, the `start` method and a `close` method. `close` will call `settle()` and then do the newest-first teardown. Nesting it in StandIn lets it call `settle` directly, and it keeps the test helpers in one file. StandIn will need imports for `Intent`, `ArrayList`, `List`, `Robolectric` and `ActivityController`, and the test classes drop all of those but `Intent`.

I considered a common abstract base test class with the field and the @After method. That would force an inheritance chain onto classes that are run by `RobolectricTestRunner` and already have their own @Before work, such as FilesTest's `StandIn.restartApp()` and its connected-activity setup. A plain instance held in a field is lighter and composes. Each test keeps its own @After, which just calls `mScreens.close()`. A JUnit rule would also work, but it hides the settle-then-destroy order from a reader skimming the test. The explicit call keeps that visible.

Some tests reach into the controllers directly. ReadoutTest pauses and stops the first controller before starting the readout. It recreates controller 1 to simulate turning the device and reads the new activity back from it. It removes and destroys controller 1 before starting a fresh readout with the same intent, and removes controller 2 when leaving the chart. So the list must stay accessible, not private. I'll expose it as a package-private `controllers` field rather than adding a method per operation, since these tests need arbitrary index access plus `remove`. The edge case to keep in mind is that a controller removed and destroyed in the middle of a test must not be destroyed again in `close`. Because `remove` takes it out of the list, `close` only sees the remaining ones, exactly as before.

The order also matters. Iterating from the last index down means the screens started last are destroyed first. This matches how Android would unwind a back stack, and it avoids tearing down ConnectedActivity while a child screen still runs threads against it. Settling first lets pending AsyncTasks and looper messages finish before destruction, which the old code also did.

No new test is needed. The existing ReadoutTest and FilesTest cases are the check: the strip chart's "Load" and "Disp" threads must still end when the chart is destroyed, the recreated readout must still hold a single fragment, and every suite must tear down cleanly without leaked activities or double destroys. If they pass unchanged apart from the calls to `mScreens`, the shared helper behaves like the copies it replaces.